On the game board, the small button that shows the exit artwork is called `resumeButton`, and its click handler is called `restartClickListener`. The button does neither of those things: pressing it asks whether to leave and, if the player confirms, closes the game. Code and tests that use these names read as if they concern resuming or restarting, which misleads anyone working on the board. The field and the handler should carry names that describe the exit behaviour. How the button looks and acts must stay exactly as it is.

In `GameBoardView`, the public field `resumeButton` is a `GameButton` built with the `exit_normal` and `exit_pressed` images. It is wired to `restartClickListener` and placed in `gamePanel` at the small-button size, to the left of the help button. The existing `exitAsksAndCloses` test clicks this button and expects a confirmation dialog, and it checks that one dialog button keeps the activity open while the other finishes it. So the behaviour is clearly exit, and only the names are wrong. They probably date from an earlier role the button had.

I'll rename the field to `exitButton` and the listener to `exitClickListener`, keeping both public. I'll touch nothing else: the images, the layout parameters (size `scale * 260.0`, x `scale * 30.0`, y `scale * 600.0`) and the listener body all stay the same. I'm choosing a rename over adding an alias or a deprecated field. Keeping the old name alongside the new one would preserve the confusion, and a plain rename is cheap while the references are few.

Because both identifiers are public, any other class that refers to `resumeButton` or `restartClickListener` will break at compile time. I still need to search the project for such uses. The test class definitely uses `board.resumeButton` twice, in `exitAsksAndCloses`, and both need to become `board.exitButton`. No new test is needed, since behaviour doesn't change. The existing test already pins down that clicking the button opens a dialog, that the positive choice leaves the activity running and that the negative choice finishes it, so once it passes under the new name the rename has been proven harmless.